The WebView log screen's binding dispatches its toolbar back click through an unclearly named view model method, `y`. It also extends a generic logs base binding rather than the screen's own binding class. Other screens' bindings are being moved to a readable event-sending method name. This screen should match them so the code reads consistently.

Right now `TestWebViewLogsBinding2` extends `TestLogsBaseBinding`. Its click handler sends `NavigateBackEvent.INSTANCE` via `viewModel.y(...)`, but only when a view model is present. The class comment says only the toolbar back click is bound, so that is the only dispatch point to touch. The view model method is being renamed to `sendEvent` across the bindings, and every call site has to follow the rename or compilation breaks. The superclass also needs to be the screen-specific `TestWebViewLogsBinding`. That matches how some of the other implementations are being reparented onto their own binding types.

The change is kept mechanical. The `hasViewModel` guard stays as it is, so a click that arrives before the view model is set is still dropped. I still need to confirm that `TestWebViewLogsBinding` declares the fields and constructor shape this class relies on. I also need to check that no other callers of `y` remain in other files. A test should check two things: a back click with a view model set delivers exactly one `NavigateBackEvent` through `sendEvent`, and a click with no view model delivers nothing.